The timetable entry view and its related adapters and fragments still refer to the old model class `app.model.Duct`. The model has been renamed to `Run`, and the provider has been renamed too. These callers need to use the new type so the timetable and route-map screens keep compiling and working.

Right now `TimetableEntryView` imports `app.model.Duct`, keeps the entry as a protected `Duct` field, and takes a `Duct` in its constructor. Subclasses such as `TimetableDuctItemView` pass their entry straight through. The fragment's `createEntryView` builds these views from the `Duct` it is given. Since the model type is now `Run`, all of these signatures have to change together. Otherwise the subclass constructors and `createEntryView` overrides stop matching, and the code won't compile. The same goes for the `DepartureAdapter` hierarchy (`TimedStopAdapter`, `NumberedStopAdapter`, and the duct list adapters) and for `StationMapFragment`, which now calls `RunProvider.findRun`.

I'll keep this to a type rename only: the field names, parameter names like `duct_`, the "duct" bundle keys, and class names like `TimetableDuctItemView` stay as they are. Renaming those would change the argument keys the child fragments receive. One thing to check is `TimetableDetailFragment.onClick`. It casts the view tag to `Run`, so the place where the tag is set, probably `inflateLayout`, still needs a look to confirm it stores a `Run`. A build plus a test that opens a timetable entry and checks that the parcelable "duct" argument round-trips would cover this.